VoiceChatViewModelFactory, like its sibling factories, is written against two unclear types, u10 and fg1, that stand for a factory contract and a provider. Because of this, Dagger and any code that deals in standard providers cannot use it directly. It should implement Dagger's standard Factory contract and take standard javax.inject providers for its ProfileRepository and FeedRepository dependencies. Its behaviour should not change.

Today VoiceChatViewModelFactory implements u10<VoiceChatViewModel>. It holds two fg1 fields, one for ProfileRepository and one for FeedRepository. get() calls provideInstance with the result of .get() on each field, and the static create mirrors the constructor. The names u10 and fg1 are unclear. The code only uses them as a factory interface and something with get(), which is exactly what Dagger's Factory and javax.inject's Provider are. The other view model factories and the fragment members injectors are being moved the same way, so this class should match.

I considered keeping the unclear types and adapting at the call sites. I'm not doing that, because then every caller would have to wrap providers just to reach a factory that already fits the standard shape. Instead I'll replace the imports with javax.inject.Provider and dagger.internal.Factory, and change the implemented interface, the field types, and the parameters of both the constructor and create. The get() body, the misspelled parameter names and provideInstance stay exactly as they are. Anything that still builds this class with fg1 values will probably need a look. A test should pin down that create with two Providers returns a factory whose get() pulls from both providers on every call and yields a fresh VoiceChatViewModel each time.